The parcel creators in the ads package still read their fields through the local `safeparcel.ParcelReader` helper. The rest of the code reads safe parcels with the standard `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. We want every creator, including the one that reads a pair of strings, on the standard reader, so there is one reader to maintain. Parsing must not change.

StringPairCreator.createFromParcel gets the end offset from `ParcelReader.validateObjectHeader`. It then loops over field headers. Id 1 becomes the first string and id 2 the second, both read with `ParcelReader.createString`. Other ids go to `skipUnknownField`, and the read finishes with `ensureAtEnd` before a `StringPair` is built. Absent fields stay null. The logic is fine; the only problem is that it depends on a local helper class the project is moving away from. I will switch the import to `SafeParcelReader` and call the same-named static methods on it. A local wrapper that forwards to the new class would also work, but it keeps two reader types around, so a direct swap is better.

The methods here map one to one. Other creators are moving in the same pass, BundleStringCreator for example, where `readBundle` becomes `createBundle`. I still need to check that the old helper has no callers left before deleting it. A test should write a parcel with fields 1 and 2 plus an unknown id and check that both strings come back and the unknown field is skipped. It should also check that a missing field yields null.